The sensor and weather station install calls hold their request data as one concrete params class, so the factory cannot hand back any other kind of request body. These calls should work with request data in general, with no change to what reaches the server.

Today createSensor picks one of three RequestFactory builders by sensor.getValueType(): -1 for a plain sensor, -2 for a depth sensor with attributes, and anything else for a sensor sent with startValue and valueType. createWeatherStation builds its request from isWireless, did, port and configId and posts it to "/weatherstation". In both methods the local variable is typed as BaseParamsImpl, which ties this helper to that one class. The new RequestParams interface covers what a call needs: the form map, path ids, query string and basic auth. So I type both locals as RequestParams rather than adding casts or a second concrete subclass.

This only compiles if the RequestFactory builders return something assignable to RequestParams and apiInstance.getObject takes RequestParams. BaseParamsImpl probably needs to implement the interface, and the other callers still need a look. A test should check that each valueType branch yields the same body as before, and that the path stays "/weatherstation" for both values of isWireless.